Several places in the map view fragment store a value in a local variable only to use it once on the very next line. This happens with the search hint text, the two Solr query URLs, and the resized marker bitmap. Static analysis flags these redundant locals, and they add noise to already long methods. I want them tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same hint text, the same request URLs, and the same scaled bitmap. The same cleanup is going through other screens and adapters as well.

The map view fragment has three kinds of redundant temporaries. During setup it builds `store_by_in` from the "shopping_location_name" response and passes it straight to `floatingSearchView.setSearchHint`. In the two search methods it builds a long Solr select string into `solar_radius` and then copies it into `final String url`. One version filters on store_name with rating and business_type wildcards. The other filters on `_meta_tag_`. `resizeMapIcons` scales the decoded resource into `resizedBitmap` and returns it on the next line. None of these names is read anywhere else, so they only add length and lint warnings.

For the hint, I pass the concatenation straight into `setSearchHint`. For the URLs, I assign the concatenation directly to `final String url` and drop `solar_radius`. I keep `url` final and keep the name, because the request code later in these methods, probably anonymous listener or request classes, refers to `url` and needs an effectively final variable. I considered inlining the URL into the request constructor instead. I decided against it, since the string is long and `url` may be used in more than one place. For `resizeMapIcons`, I return the result of `Bitmap.createScaledBitmap` directly.

The edge cases all come down to evaluation order and string content. Each concatenation has to stay character for character the same. That covers the "*" wildcard pieces, the " AND " separators, `&sfield=store_location`, the geofilt fq, `sort=geodist()%20asc`, and `rows=100000`. Otherwise the Solr results would change without anyone noticing. `GlobalMethods.getResponse` is still called at the same point, inside the same statement. Nothing between the old two lines needs the intermediate value, so moving the expression does not change what runs. The filter argument to `createScaledBitmap` stays false.

The same pattern appears in ListViewFragment's `resizeMapIcons` and its search-history save, in the reset-radius handler in MultiViewHomeScreen, in the `getHeaders` overrides in ResolveDeepLinksScreen, in the binder's `convertBrIdToString`, and in the cart-count helper in BusinessAdapter. I make those edits at the same time so the style stays consistent. As for testing, this is a pure refactor. A useful check confirms that both search paths send exactly the same URL as before for fixed inputs, and that the search hint text is unchanged. A build with the lint rule enabled should show the redundant-local warnings are gone.